The stats screen keeps showing stale content: once it has drawn, it does not redraw when it receives new stats JSON (say after a refresh) or when dark mode is toggled. It should update whenever its data or theme changes, and still skip redundant redraws when nothing changed.

Right now `StatsText.show` runs its body only when bit 0 of `changed` is clear or `composer.D()` is false. So when the caller sets that bit and the composer is able to skip, it skips, even if `json` or `dark` is different from last time. `chromeColors(dark, …)` and the `body(json, …)` lambda are not rebuilt in that case, which explains the old numbers and the wrong palette. The bit reads as "force", but the condition treats it as "may skip."

I will flip the meaning of bit 0 so that a set bit forces the body to run. I will also ask the composer whether `json` and `dark` changed, using `composer.h(json)` and `composer.g(dark)`. I combine them with a non-short-circuit `|` so both calls always run and both values are probably recorded each time. The callbacks stay out of the comparison. The skip path stays as it is when nothing changed and `D()` allows it.

Tests should check three things:
- Passing a new JSON object redraws the content.
- Toggling `dark` changes the colours.
- Identical arguments with bit 0 clear still skip the body.